Every handler that reads a network response pulls the body out of the bean's tag map with "responseString" and has to cast it to String first. ProductDetailActivity and many other screens repeat this cast, and one copy even carries extra parentheses. The tag map should hand back Strings directly, so callers read the response body without casting and any wrongly typed value is caught at compile time instead of at runtime. Behaviour must not change.

In ProductDetailActivity, the "goodscollection", "cnxhgoodsquery", "queryProductsByID" and "userquery" branches all run `parseJsonString((String) data.getTags().get("responseString"))`. The "userquery" copy wraps the cast in an extra pair of parentheses. The cast is only needed because `getTags()` is probably declared with an Object or raw value type. The same pattern appears in MyOrderActivity, OrderDetailActivity, DeliverDetailActivity, ProductSearchActivity, SettingActivity, VirtualOrderSuccessActivity, HomePageView, CartListResponseHandler, AddressManageActivity and ChoiceCourtActivity. I plan to give the tag map String values on TaggedCountBean and then drop every cast at the call sites. The alternative is a helper that casts once, but that keeps the unchecked type and adds indirection. A typed map is the smaller, clearer fix.

Behaviour stays the same. `get` returns null for a missing key either way, and casting null never threw, so the JSON parse sees exactly the same input. The risk sits on the writing side. Anything that currently puts a non-String value into the tags will stop compiling, so I still need to check every `put` into that map, including in the files not yet touched. Those writers either convert to String or need their own field. There is no runtime logic to test here. The project compiling cleanly is the main check. A quick test that a bean tagged with "responseString" returns the same String through `getTags()` would pin down the contract.